Replying directly to a top-level comment on the moment detail screen does not thread the reply under that comment. The request takes the thread's top comment id from the target, and a top-level comment probably has no positive value there. Replies to top-level comments should land in that comment's thread, just as replies to second-level comments already do. The add-comment action also has to move to the detail screen's new comment state. After a reply is sent, the reply input should reset fully and hide, and the main draft should still clear after a top-level comment.

Today AddComment takes a DetailViewModel. When replyState.target is set, it marks the request as comLevel 2 and copies the target's lTopCommId, lCommentId and lUid. For a reply to a second-level comment that is right. For a reply to a top-level comment, the target is itself the thread root, and its own lTopCommId is probably zero or unset, so the server gets no usable top comment id. The fix is to use the target's lTopCommId when it is above 0 and otherwise its own lCommentId. I keep lReplyToComId and lReplyToUid as they are, because the reply still points at the comment the user tapped.

The screen is moving to CommentViewModel. Its ReplyState names the target targetComment and uses focused where the old code had isFlagged, and it also carries visible. Its helpers are instance methods: insertComment, fillCommentInfo, threadReplies. So AddComment switches to that type and those members. CommentBatchLambda and FetchDataLambda switch the same way. On success, insertComment reads focused and fillCommentInfo reads targetComment, so both calls must still run before the reset. After a reply, the reset clears hintText, sets focused and visible to false and drops targetComment, so the reply bar closes. After a top-level comment it clears only draftText. The error path calls WupErrorHandler.handleWupError, and that name still needs checking against the handler.

A test should check three things. A reply to a top-level comment sends comLevel 2 with lTopCommId equal to that comment's lCommentId. A reply to a second-level comment keeps its existing lTopCommId. After success, a reply leaves targetComment null with focused and visible false, and a plain comment clears only draftText. Code 201 should still post its warning to replyTarget.